Across the app's fragments, activities, adapters and popup windows, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that newer tooling flags. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In CompleteFragment, the empty-state setup inflates no_order_layout and then fetches emptyImage, emptyDescribe, emptyRefreshText and emptyRefreshLayout, each with a cast in front of findViewById. findViewById is generic, so the cast adds nothing: the return type is inferred from the field it is assigned to. The lookups, the setEmptyView and setAdapter calls and the order of statements all stay as they are. The click listeners stay too: CompleteRetryClickListener on the refresh layout and CompleteItemClickListener on the adapter.

The same pattern repeats in CompleteActivity, ProcessingOrderFragment, AppointFragment, CommonNewsFragment, the media and skill adapters' view holders and HangingPopupWindow, so I clean them all at once rather than leaving a mix. Inference only works where the target type is declared. Fields and typed locals such as LinearLayout refresh are fine. A lookup used directly in an expression would need a type argument, and I have to check for those. A wrong view type still fails at runtime, just as it does today with an explicit cast. No new test is needed beyond checking that the project compiles and the empty and retry screens still render.